The comment list screen and its presenter are wired through a contract named for search, and its result callback uses parameter names about bookracks and epub books. That misleads anyone reading the comment code. The contract should be named for what it serves: a book's paged comment list.

Today CommentPresenter extends BasePresenter over SearchContract.View and implements SearchContract.Presenter. CommentListActivity is typed on the same contract, including createPresenter and newPresenter. Yet the contract's own doc says it takes a book id and a comment page and returns CommentBean items plus an int. So the name "Search" is simply wrong. The showResults parameters, bookrackDto and epubBooks, also hide that the int is probably the total page count, which the presenter tracks as totalPage.

I'm renaming the interface to CommentListContract and giving showResults the parameters comments and totalPage. Then I'm updating the presenter and the activity imports and generics to match. This is a rename only, and the method signatures keep their types. I still need to check that nothing else imports SearchContract, such as a real search screen. If something does, that code needs its own contract rather than this one. The existing build is the main test, plus a check that comments still load page by page.